The player activities call the support library through short, opaque names such as android.support.v4.view.g.b and android.support.v7.app.c.a_2 with chained calls like .a(...), .b(...) and .c(). Nobody can tell what these do, and they will break as soon as the support library is swapped for a normal build. They should use the library's public, documented API instead. That covers the refresh spinner on the refresh menu item, the confirm dialog with OK and Cancel, and the track info dialog. Behaviour must stay as it is, and every player activity that shares this code needs the same treatment.

In this activity, startRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem when the item exists and then clears animateNow. stopRefreshSpinner calls g.a and clears refreshAnimating. Reading it as a pair, b starts the spinner and a stops it, which fits expanding and collapsing the item's action view. showConfirmDialog builds a c.a_2 with this sequence: b(messageText), a(listener), b(listener), a(cancelListener), then c() and show(). The track info dialog in onCreateDialog chains a(title resource), a(view), a(click listener), a(cancel listener) and c(). Because the same name a is reused for different argument types, I can only tell the calls apart by argument type and position. I take them as setTitle, setView, positive button, setOnCancelListener and create, with b(String) as setMessage and b(listener) as the negative button.

The overloads don't carry button text, so I have to pick it. The public AlertDialog.Builder needs a label for setPositiveButton and setNegativeButton. I'll use android.R.string.ok and android.R.string.cancel, which are probably what the user already sees. I considered reusing some app string resource, but the framework strings are the plain choice and keep the label independent of the app's resources. For the spinner, MenuItemCompat.expandActionView and collapseActionView correspond to b and a. Using the compat helper is preferable to calling MenuItem directly because refreshMenuItem's action view may be set up through the compat path.

Edge cases: showConfirmDialog passes the same listener to both buttons. That is deliberate, since the listener tells the buttons apart by the which argument, and I keep it that way. The null check on refreshMenuItem and the deferred-start flag stay untouched. For the track info dialog, the positive button only resets showingTrackInfo and the cancel path does the same, so the behaviour is unchanged. The dialog is still kept and returned from onCreateDialog, and trackInfoView is still inflated beforehand. I need two new imports: android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog.

The sibling player activities have identical copies of these call sites and must receive the same mapping, with the same ok and cancel labels, so the screens look alike. Other uses of these short names elsewhere in the project still need a look. For a test, I'd open the confirm dialog and check it shows the message with OK and Cancel. Both buttons should reach the shared listener with different which values, and back should fire the cancel listener. The track info dialog should show its title and view and clear showingTrackInfo on OK or back. The refresh item should expand while loading and collapse afterward, including the case where the menu is created after the request.